The view binding classes, ActivityCostDetailBinding among them, implement an interface with the unclear name c.b0.a_2 rather than the standard androidx.viewbinding.ViewBinding. This makes them hard to read and keeps them apart from ordinary ViewBinding code. They should implement the standard interface.

ActivityCostDetailBinding holds a ConstraintLayout root and thirty-two views. It declares that it implements a_2, which it imports from c.b0. Nothing in the name says what the contract is. Many other binding classes follow the same pattern, including ActivityBankCodeBinding, CommonBottomButtonBinding, ItemAreaBinding, ViewFooterBinding and ActivityBrokerOrderDetailBinding. The broker class writes the name out in full rather than importing it. So the fix belongs in every one of them, not only in this file. I will swap the import and the implements clause for androidx.viewbinding.ViewBinding and leave the fields, bind and everything else as they are.

This only works if a_2 declares the same single method, getRoot, that ViewBinding declares. If it does, each class's existing override still satisfies the new interface. I still need to check that. I also need to check any callers that take an a_2 parameter or cast to it, probably base activities or adapters, since they would have to switch to ViewBinding too. The build also has to depend on the viewbinding artifact. Once a_2 has no users left, it can be deleted. A useful test would inflate a few bindings and check that getRoot, called through ViewBinding, returns the inflated root.